Screen and density helpers are spread over several utility classes. Some screens convert dp with DensityUtils, others get screen width from DisplayUtils, and the same fragments use slightly different method names (dip2px, dp2px, dpToPx) for the same kind of work. The company-detail fragments, including the investment tab, the judicial tab and the news detail screen, should all take their dp conversions and screen measurements from the one consolidated helper. That way sizing comes from a single place and the older helpers can be retired later.

In the investment fragment, the empty-view height is computed twice: once when data loads and again after switching to the empty view. Both places call DensityUtils.dip2px(getActivity(), 45.0F) for the bottom bar and DensityUtils.getScreenHeight for SCREENHEIGHT. The height itself is AppApplication.downloadCount minus (top margin + 120) minus the 45dp bar, plus 80. SCREENHEIGHT is computed but not used in that formula. The goal is not to change any of this math, only to change where the helpers come from.

My plan is to swap the import to DensityUtils2 and point both call sites at it. The sibling fragments get the same treatment: JudicialFragment for dp2px and getNavigationBarHeight, NewsDetailFragment for dpToPx, and CompanyFragment, which moves from DisplayUtils.getScreenWidth. I could instead rewrite the formula to use SCREENHEIGHT in place of downloadCount, since the code seems to invite it. I'm not doing that, because it would change layout behaviour, and the task is a pure migration. The raw 120 and 80 pixel constants stay as they are for the same reason.

What needs a check is that DensityUtils2 really provides dip2px, getScreenHeight, dp2px, dpToPx, getNavigationBarHeight and getScreenWidth. Their rounding also has to match the old helpers, probably (int)(dp * density + 0.5f). Otherwise the 45dp bar could shift by a pixel and the empty view would resize. Other callers of DensityUtils and DisplayUtils probably still exist elsewhere and need a look before either class is removed. A test should pin the empty-view height for a fixed density and downloadCount, and confirm it is identical before and after the switch. It should also cover the case where the subtraction comes out at -1 or -2, which LayoutParams would read as MATCH_PARENT or WRAP_CONTENT.